The add/edit holiday dialog does not match what a holiday actually is in the database. A holiday there is a country plus a first and a last day; it has no name. The dialog still asks for a name, reads and writes a holiday name column, and can only add holidays to the country already chosen in the internationalisation panel. Users need to type the country when adding a holiday, including a country not yet known, and edit only the days afterwards. The panel and the users' calendars should then show the result.

Today the constructor takes the holiday id from the table selection with getSelection().getId(0) and reads holiday_name, start_date and stop_date from table_holiday. It makes a second query for the country name, using owner.getCountryId(), and shows that name in a read-only field. save() checks the name with checkName, checks the period, and then either updates name and dates or inserts a row with the owner's country id and the name. Afterwards it calls owner.refreshTrees(). Both the name field and the dependence on a country preselected in the panel are wrong for a table that holds only a country and two dates. The sibling forms are being brought in line with the schema the same way: absence comments, custom field defaults and the table_param layout are all going away.

I am making the country the first field and dropping the name. When editing, one query reads everything: table_holiday LEFT JOIN table_country on country_id. With the LEFT JOIN, a holiday whose country row is missing still loads, and its country shows as empty. I cast the dates to CHAR so the text fields get the plain stored date string and not whatever the driver's date object prints. The country field's read-only flag becomes `edited`. A new holiday takes a typed country. An existing holiday keeps its country, so the update only touches start_date and stop_date. The id now comes from the selection's first entry, cast to FactNodeData, as the absence and custom field forms now do. That cast assumes the holiday table's entries are FactNodeData, which I still need to confirm.

I resolve the country by name instead of requiring it to exist. A small static helper, countryId, looks up country_id by country_name and returns it if found. Otherwise it takes a new id from newId and inserts the country. If that insert does not report one row, it returns -1. In save, a negative id skips the holiday write entirely and falls into the existing failed() path, so the user never ends up with a holiday that points at no country. I make the helper static because another form will probably need the same find-or-add behaviour; I will check for callers before keeping it that way.

Edge cases: an empty country is rejected through missingSelection("label.Country") before the period is checked. The period indexes shift down by one to form values 1 and 2. The country name is matched exactly and is not trimmed, so "France" and "France " would become two countries. That is worth a test, and perhaps a trim. On edit the country text is still looked up by countryId but is not written to the holiday, which is right because the field is read-only then.

Elsewhere, the owner's refresh changes from refreshTrees() to reload(), so HolidayDeleteTarget needs that method. getCountryId() is probably no longer needed by this form, and any other callers need a look. The class comment must now describe the country being added when new and the first and last day.

A test should pin down several cases. Adding a holiday with an unknown country creates exactly one table_country row and one holiday row carrying the new country id. Adding with a known country reuses its id. An empty country writes nothing. A failed country insert writes no holiday and reports failure. Editing loads the country read-only and the dates as plain text, and saving changes only the two dates.